Across the project's screens, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ListView, ImageView and similar. In the payment summary activity this happens for the submit button, the total amount label, the list view and each row's view holder fields. With the current compile SDK these casts are redundant, they clutter the code and raise lint warnings. The lookups should read without the casts, and behaviour should stay exactly as it is. The same cleanup is wanted across the other screens too.

In PaymentSummery, onCreate gets list_item_submit and totalamid through casted findViewById calls. The post-execute step that fills the list does the same for my_listview. The adapter's getView fills the ViewHolder fields pronameid, packnameid, locid, amtid and deleteids with casted rowView.findViewById calls. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports them.

I drop the casts and keep everything else: the same ids, the same fields, the same order. I won't switch to view binding or another lookup approach, because that would reach into layouts and other classes well beyond a cleanup. The cast removal is mechanical and the compiler checks it. One thing to watch is that each target must be a typed field or local, not a plain View or a chained call, or the inference changes. Here all targets are declared fields, though I should probably confirm that the ViewHolder field types still match the layout's widgets. Runtime behaviour does not change, since a wrong type already failed with a ClassCastException at the assignment, and it still fails there.

The same edit goes into TransationHistory, PackagePropertyListMenu, PropertyList and probably other screens, so the codebase stays consistent. No new behaviour needs a test. What matters is that the project compiles and that the payment summary list still shows rows and the total as before.